The 480-unit layout width is hard-coded as a bare number in several screens, including the black loading overlay. It is repeated in each place and has no name. Screens should take the layout width from one shared definition so it reads clearly and stays consistent when it changes.

In this file, showLoading builds a Group sized 480 wide by GMain.screenHeight. It puts a black GShapeSprite rectangle of the same size inside it and adds a centred "加载中..." label. The group runs next after a 0.5 second delay and then removes itself. The literal 480 appears twice here, and the same number is repeated in GUITools.drawPanel, in GSelectPlane, GpassGameScreen, GCgScreen and GOpenScreen. I want one named width on GMain, GAME_WIDTH, and every one of these sites reading it. That seems better than a local constant in each class, because the width is a property of the whole game. GSelectPlane's screen id 2 gets a name on GMain at the same time.

The value stays 480, so layout and behaviour should not change. The number 240 in GOpenScreen is half the width, and it probably needs a look later. A test should check that GAME_WIDTH is 480. It should also check that the loading group and its mask still cover 480 by screenHeight.